Several request wrappers in ApiController have parameter names that do not match what the service receives in those positions. Table searches by area, city and landmark, the Buy X Take Y department lookups, the checkout lookup, the FMCG product lookup and the table-address search all have this problem. For example, values called lat, lng, city_id or query_name actually fill page-size, page-number, location or token slots. This misleads anyone calling these methods and invites swapped arguments. The names and nearby comments should describe what each value really is, and the requests each method sends must stay exactly the same.

Each of these ApiController methods forwards its string arguments by position into an apiService call, with a few fixed literals around them. getAllTableRestaurantByAround takes lat, lng and city_id and passes them straight after the bearer header, followed by "10,km", the two "online" filters, "-id" and the include list. getAllTableRestaurantByCity and getAllTableRestaurantByLandmark pass their id first and then page and perPage, directly after the include string. getSearchTableAddress uses query_name as the credential and then forwards d_field, filter_date and filter_time. The Buy X Take Y methods, getFMCGProducts and getCheckoutById work the same way, with names built around chzAreaId, firmId, department and customerId.

The problem is that these names do not describe the service slots they feed. The slot after the include string in the city and landmark calls is probably a page size, then a page number, then the city id or landmark name. The area search slots are page size, page number and a location, not coordinates and a city. The Buy X Take Y and FMCG slots take a shop id, then a department or campaign id. The checkout lookup takes a checkout id. I will check these against the service interface declarations before renaming. Today a reader of a signature such as getAllTableRestaurantByCity(access_token, cityId, page, perPage) would pass a city id into what is really the page-size slot.

I will make this a pure rename, keeping every argument at its current position in the apiService call. Putting getAllTableRestaurantByCity and getAllTableRestaurantByLandmark in a "nicer" order, id first, would change what existing callers send unless every call site changed too. So the second parameter stays the one that lands in the third service slot, now named pageSize. The same applies to the Buy X Take Y preview: the first parameter keeps feeding the second slot, now called shopId, and the second becomes departmentId. Because positions do not move, callers compile and behave the same, and no other file needs to change. I will still go through the call sites to confirm they already pass page size, page number and identifier in that order. If any call site was written to the old misleading names, it was already sending the wrong values, and that would be a separate fix.

The comments need the same care. The note in getAllTableRestaurantByAround that talks about lat and lng in a city should now say it searches within "10,km" of location. The comment in getSearchTableAddress should say token is the caller's credential. The doc comments on getBuyXTakeYDepartmentProductsPreview should speak of a shop instead of an area. The javadoc on getCheckoutById still says it takes a customer id and queries the checkouts collection. After renaming the parameter to checkoutId, that text needs a look so it does not contradict the signature.

There are no edge cases in the request logic, because the token fallback, the fixed literals and the callback handling stay the same. The real risk is slipping and reordering an argument inside an apiService call while renaming. I will compare each call one slot at a time, old against new.

A test should pin down the forwarding order. Using a mocked apiService, call each wrapper with distinct marker strings and check that each appears in the expected service parameter. For the city, landmark and area searches, that means page size, page number and identifier in that order. For the Buy X Take Y preview, it means shop id before department id. The fixed literals such as "online", the sort strings and the includes must also stay unchanged.